Call sites across the app and the shared community modules use a string helper class named `StringUtils2` for empty checks and equality checks. The oddly suffixed name is confusing and does not match the rest of the codebase. Every caller should use the plain `StringUtils` name from the same package, and empty-string and equality behaviour must stay exactly as it is today.

In this presenter the `errorCode` check against "10" calls `StringUtils2.equals`, and the guard on `photoUrl` calls `StringUtils2.isEmpty`. The other callers do the same. Examples are the visitor presenters, the offline patrol sign fragment, the meter debug activity, `CallNotification`, `Toaster`, `AppUtils.formatMoney` and `NotificationCmd.fromString`. The `2` suffix is unclear and adds nothing. I am pointing every caller at `StringUtils` in `com.meltevel.community.common.util`. I am not adding a local wrapper or an alias, because a straight rename at each use keeps one obvious helper. Here that means the import plus the two call sites.

This only works if `StringUtils` offers `isEmpty(String)` and `equals(String, String)` with the same semantics, including how null is handled. I still need to check that in the class itself. In this file `errorCode` and the `photoUrl` value may be null, so null handling matters. The change must also cover the remaining files. A full build should confirm that no reference to `StringUtils2` is left. A small test should pin down that `isEmpty` treats null and "" as empty, and that `equals` treats null and null as equal but null and "10" as not equal.